The add-shop rejection test only checks that no shop is saved and the screen stays open. It never checks which warning the user sees for a missing name, category or address. The test should confirm the right prompt appears at each step, so a wrong or missing message gets caught.

Right now the add-shop rejection test clicks submit three times. It clicks with nothing filled in, then after typing "新店" into addmerchant_name_edit, then after clicking addmerchant_category. After that it pumps, asserts the activity isn't finishing and checks the server's shop count is unchanged. That proves nothing was saved, but not why. Any failure would pass, such as a crash path or the wrong validation firing first, or no dialog at all. I'll assert the latest alert dialog's message after each click. It should read "店铺名木有填哦~", then "木有选类别呢~", then "必须填地址哦~". That pins both the order of the checks and the exact text.

I use ShadowAlertDialog.getLatestAlertDialog() after each click, not once at the end, because each click replaces the latest dialog. The feedback test in MoreTest gets the same treatment for its empty-message and blank-email cases, so both validation screens are checked the same way. The existing assertions on finishing and the shop count stay as they are.